When the computer-controlled team has the ball, its carrier always passes once it has held the ball briefly and is out of shooting range. If no teammate is ahead, it passes to the nearest teammate, even one behind it. This means the opponents can recycle the ball backwards instead of going forward. The carrier should pass only to a teammate ahead, and otherwise run the ball on toward the goal. At a set piece the ball must still be passed. The player's own pass button should behave as it does today.

Today `Unit.pass()` looks for the nearest teammate ahead in the facing direction and falls back to the nearest teammate at all. Both the player's FIRE and the AI carrier in `Match` call it, so the AI can pass backwards whenever nobody is ahead. I am splitting the choice of teammate from the kick: `mate(anywhere)` picks the target and `pass(target)` kicks to it. The player's FIRE keeps the old behaviour through `mate(true)`. The AI asks `mate(phase == 8)`, so during a set piece the fallback to any teammate stays. In open play `mate` can return null, and then the carrier calls `runTo(goalX, 0)` instead of passing. The null check is required, because passing to null would fail.

`take()` now turns the unit upfield so the ball sits at its feet. In the restart code it ran after `facing` was set toward the ball, so it would now overwrite that facing. I move the call to the top, before `halt()` and the facing and offset set-up, so the set-piece orientation and position still win. A test should cover three cases. First, an AI carrier outside the shooting distance with every teammate behind it keeps the ball and moves toward goal. Second, with a teammate ahead it passes to that teammate and sets it as `receiver`. Third, at a set piece with nobody ahead it still passes. The set-piece taker's facing after a restart should also be checked.